The splash screen's view model doesn't compile. It imports a request helper from a package that no longer exists, matches its navigation intent by a nested name, and calls a config fetch under an old name. The splash screen needs to build again and keep loading the app config on start.

SplashPageVM imports launchRequest from `request`, but the project has moved that helper. The other view models (LoginActVM, SettingPageVM, GlobalVM, DangAnPageVM) now import it from com.raldarel.zouyibazi.ext, so this file should match them. NavigateToMainEvent is now a top-level object with no nested case, so the `when` branch has to match the object itself. The config fetch it wraps is named fetchConfigAll here. The call I plan to switch to, configAllCoroutine, is my assumption about the current name of that suspend call, and I still need to confirm it exists with that exact name and accessible from a BaseViewModel subclass. Renaming the call site is less work than adding an alias.

Both callbacks stay empty, so whatever the fetch stores must still happen inside the called function. I'll check that it still stores the config. The SplashState default of ready = false is unaffected. A test should check that sending NavigateToMainEvent triggers exactly one config request.